The sticky header in PageContent does not follow the animation. Its height stays stuck at its first value instead of growing from 32dp toward maximumHeight as animationProgress changes. The list's top padding also ignores changes to whether the animation is shown. Both should follow the current values.

Right now calculatedHeight is a derivedStateOf inside remember keyed only on isSticky, and topPadding is built the same way. The derivedStateOf lambdas close over animationProgress, isAnimationShown and calculatedHeight. If these arrive as plain values rather than State reads, which is probably the case, the remembered lambda keeps the values from the first composition. The derived state then never recomputes until isSticky flips. So a sticky header that should be 32 + 368 × 0.5 = 216dp at progress 0.5 with maximumHeight 400dp stays at its initial height. topPadding likewise keeps reading the first isAnimationShown and the first calculatedHeight object.

The smallest fix is to add the captured inputs to the remember keys: animationProgress for calculatedHeight, and isAnimationShown plus calculatedHeight for topPadding. Then each new value builds a fresh derivedStateOf. Converting the parameters to State would avoid re-creating these objects on every progress tick, but that reaches into callers. Keying on animationProgress partly undercuts the "without recomposing" comment, so that comment is worth revisiting. A test should drive progress from 0 to 0.5 and assert 216dp. It should also toggle isAnimationShown and check that topPadding switches between the full header height and 32dp, and confirm a non-sticky header stays 32dp.